The pick-goods screen's network callbacks use local variable names that describe something else. The spec list is parsed into "homeSeckillBean". Stock and courier replies go into "customAddressDeleteBean". Order replies go into "requstActivateBean". One variable is even named "DefaultBean", the same as its type. Other locals are called "data1", "tv3", "productId1", or "canonicalName" even though they hold a simple class name. This makes the ordering, freight and address logic hard to read and easy to misread. Each local should be named after what it holds, with no change in behaviour. The same cleanup should happen in the other screens that have the same problem.

In PickGoodActivity, every request callback follows one pattern: it parses response.body() with JSON.parseObject into a bean, reads getCode(), and on 200 uses getData(). The names of those parsed beans don't match their types. A PickGoodSpuBean is called homeSeckillBean. KucunNumBean, KuaiDiCityBean and ProductZiTiBean are all called customAddressDeleteBean. DictionaryBean is informationBean. DefaultBean is requstActivateBean in two places and "DefaultBean" in the click-flag callback, where the variable shadows its own class name. The names look carried over from unrelated screens, and someone reading the stock or courier code could easily think an address deletion is involved.

My fix is to name each parsed bean after its type in lower camel case: pickGoodSpuBean, kucunNumBean, kuaiDiCityBean, dictionaryBean, defaultBean and productZiTiBean. I'll drop numeric suffixes where nothing clashes. In the dictionary and address-detail callbacks, data1 becomes data. In the event handler for code 1000, the cast AddressListBean.DataBean.PageContentBean is really a chosen address, so I'll call it addressBean rather than data. In the spec adapter's getView, productId1 is compared against the productId field, so specProductId makes clear which side comes from the spec. In the loop that finishes ProductReportyActivity and MyReportActivity, the value comes from getSimpleName(), so simpleName is the honest name. In the courier adapter's onSelected and unSelected, tv3 becomes tv.

I'm deliberately limiting this to renames. The callbacks share enough structure that a common parse-and-check helper is tempting. But that would touch control flow across many requests at once and make review harder than a rename should be. The same goes for the repeated null check on the DefaultBean data in the order callback, and for the comment noting that the courier adapter is guarded by dataBeanList rather than kuaiDiList. Those are separate concerns and don't belong in a naming pass. Comments, conditions, request parameters and event codes stay exactly as they are.

The risks here are shadowing and capture. Renaming data1 to data is only safe if nothing else named data is in scope in those methods, including any field of that name that the anonymous classes might pick up. I need to check that the new data doesn't hide a field the callback still means to use. Using tv inside onSelected and unSelected is fine because those are separate methods from getView, where another tv already exists. specProductId must not collide with anything already inside the anonymous TagAdapter. The comment about productId being reassigned inside the match still reads correctly, since the field keeps its name. The defaultBean rename also removes the confusing case where DefaultBean.getCode() looks like a static call.

The other activities with the same pattern should be cleaned up in the same spirit. That includes GoSendGoodsActivity's pastFundsBean and balanceTypeBean, and FriendsCircleActivity's userBean. It also includes PickGoodpayActivity's callback parameter wxPayBean, which is really a BaseApiResponse. AddShopListActivity's aInteger and TransferMoneyActivity's s1 and requestParams2 belong here too. Every rename stays local, so no callers or public signatures change.

Since nothing should behave differently, the main checks are that the project compiles and that no rename silently binds to a different variable. After that, a pass through the pick-goods flow should confirm the behaviour is unchanged: loading specs, stock count, the default courier, freight, store pick-up, choosing an address via event 1000, and submitting an order. The selected spec's rate and shipping flags should still follow productId. The default courier's itemName and itemValue should still come from the first dictionary item. addressCode and cityCode should still update when an address is chosen.